The hooks that ApiTask subclasses override are named request() and onError(). These names are vague and easy to confuse with the response and error types that pass through the same code. The ApiTask contract is being renamed to performRequest() and onFailure(). Every subclass, TimeZoneEditViewModel included, has to follow so that it still compiles and its overrides still run. The fetch and failure behaviour must not change.

TimeZoneEditViewModel creates two anonymous ApiTask subclasses. loadTimeZones fetches the time zones for the user's current timeZone through ProfileRepository.instance. commitUserSelectionChanges saves the user's chosen DsApiTimeZone. Each task overrides request() to do the call and onError() to pass the response to the callback's showError along with a Runnable. The ApiTask hooks are being renamed to performRequest() and onFailure(), so these overrides have to be renamed with them. If they aren't, every @Override stops compiling. If someone dropped the @Override, the methods would quietly turn into dead methods that nothing calls.

I'm only changing the names. The bodies stay the same, and so do the visibility of each method (public for the request, protected for the failure hook) and the use of the response field inside the failure handler. The same rename has to land in every other ApiTask subclass at the same time. QuickLinkView and ContactsTaskFragment are two of them, and the new directory and messaging classes probably need it too. A project-wide search for overrides of the old names will catch anything left behind. Any success hook in these tasks is a different method and needs checking against the new ApiTask. For tests, I want to confirm that when the repository returns a failed response, showError on the callback runs through onFailure. I also want to confirm that performRequest is what the job actually executes.